The safe login screen snapshots the session id and login state from its view model once, when the activity is created, and uses that snapshot for the rest of its life. If the model's values change after that, redirects are still matched against the old session. Returned settings are also read for the old state, so a valid login or credentials upgrade can end up cancelled. The screen should always act on the model's current session id and login state, so the model stays the single place that decides them.

Right now `onCreate` fills in `model.sessionId` and `model.loginState` when the model is fresh, then copies both into the activity fields `sessionId` and `loginState`. Three places read those copies. The `shouldOverrideUrlLoading` override passes `sessionId` to `SafeLoginUrlUtility.hostMatches`. `onLoginRedirect` passes `loginState` to `extractSettingsFromUri`. The same method also uses `loginState` to choose the key it requires, `CCR_CLIENT_UUID` for `STATE_UPGRADE_TO_GET_CCR_CREDENTIALS` and `SAFE_LICENSE_UUID` otherwise. Any later update to the model is invisible to these checks. The redirect can then go unrecognised, or be judged against the wrong required key and end in `RESULT_CANCELED`.

I could keep the fields and refresh them whenever the model changes. That just adds a second copy that must be kept in step. Reading `model.sessionId` and `model.loginState` at each point of use removes the copies altogether, and the model already outlives configuration changes, so nothing is lost. When nothing changes after `onCreate`, behaviour is the same as before, because the values read are the ones that used to be copied. That includes a session id that is still null when a redirect arrives. The code that updates the model probably lives in the other files in this change, and it still needs a look to confirm it writes to the same model instance this activity holds.

A test should create the activity, then change `model.loginState` to `STATE_UPGRADE_TO_GET_CCR_CREDENTIALS` and feed in a redirect. It should check that the result depends on `CCR_CLIENT_UUID` and not on the licence key. A second test should change `model.sessionId` after creation and check that redirects are matched against the new value. It should also check that a redirect for the old value is no longer intercepted.